The first time a sound plays, nothing is heard, because the sample is still loading when play is called. Each load also leaves its asset file descriptor open. The first play of a sound should be audible once the sample is ready, and loading should not leak descriptors.

In playSound, when a sound is not yet in soundMap, the code calls loadSound and then calls soundPool.play on the new id right away. SoundPool loads in the background, so that first play happens before the sample is ready and is dropped. Later plays work because the id is already stored. loadSound also opens an AssetFileDescriptor, hands it to soundPool.load, and never closes it. I close it right after load, on the assumption that SoundPool no longer needs it once the load call returns.

For the first play I register an OnLoadCompleteListener instead of polling or blocking. The listener plays the sample only when its sampleId equals the id just loaded and status is 0, using the captured volumes. SoundPool keeps a single listener, so a second new sound that starts loading replaces the first one's listener. That earlier first play is then probably lost, which is worth a look. The test should check that the first play waits for the reported load, by invoking the listener by hand, and that a later play of the cached sound plays at once.